The main activity class has many spots where an object is put into a local variable that is used exactly once on the next line. Examples are the crash handler setup, the coins guard and grid listener registration, the GL resource helper call, the intro loading task, the nursery dialog, the database flush on pause, and rethrowing the package lookup failure. These throwaway locals make simple wiring harder to read, and two of them are the only reason certain model imports exist. I want these spots tidied up with no change in behaviour, ordering or side effects.

Right now `ZooActivity` often creates an object, stores it in a local with a broad declared type, and uses it once on the next line. In `installCrashHandler` it puts the current thread in `currentThread` and a `CrashHandler` in `uncaughtExceptionHandler`, then joins them. In `createPlayer` the `CoinsGuard` is declared as a `StateObserver` only so it can go to `addObserver`. In `setupGameGrid` the `ScheduleLoadingTask` is declared as a `GridListener` only to reach `addListener`. There are more of the same. `setupGLView` keeps `GLResourceHelper.sharedHelper()` in `resourceHelper`. `startGameLoad` keeps an `IntroSetupTask` in an `ActivityRunnable`. The delayed-dialog path keeps `createNurseryDialog()` in a `DialogRunnable` just to call `run()`. `onCreate` wraps `NameNotFoundException` into a local `cause` before throwing it. `onPause` keeps `AsyncDatabase.getInstance()` in `dbw` before calling `flush()`. `scheduleTutorialNotification` copies `player` into `prof` before the null-and-level check.

Nothing here is wrong. It is just noise. I plan to inline each local into the single expression that uses it. The only typing these locals add is the declared supertype, such as `StateObserver`, `GridListener`, `ActivityRunnable` or `DialogRunnable`. Passing the object straight in makes the compiler check it against the parameter type anyway. The `StateObserver` and `GridListener` imports are used only by those two declarations, so I can drop them. `ActivityRunnable` and `DialogRunnable` are probably still used elsewhere in the class, and `pendingCrossbreedDialog` sits right beside the nursery code. I will leave those imports alone and let the compiler confirm which ones are unused.

I thought about a bigger cleanup, such as pulling the observer and listener registration into helpers, or reshaping `onPause`. That would go beyond a readability pass and make review harder. Inlining keeps every call in the same order, so the side effects are identical. In `onPause` the music player still pauses first, then the flush runs, and then the tutorial notification is scheduled. The comment about flushing before the process can be killed stays on the flush call. The comments in `createPlayer` and `setupGameGrid` about when the guard and listener are attached also stay.

I have to look closely at the `prof` case, since that copy of the field is not a pure alias when there is concurrency. Reading `player` twice in `player != null && player.getLevel() < 2` would differ only if another thread changed the field between the two reads. `scheduleTutorialNotification` is called from `onPause`, on the main thread. I should still check whether any background path writes `player`. If one does, keeping the local would be the safer choice. If none does, reading the field directly is equivalent.

The crash handler comment says it covers only the calling thread. Calling `Thread.currentThread()` inline still targets that same thread, so the behaviour holds. The `RuntimeException` rethrow keeps `nameNotFound` as its cause, so `onCreate` still ends with the same unchecked exception and cause chain.

No behaviour changes, so existing tests should pass untouched. Anything I add should pin down what someone might break by accident. A new player should have a `CoinsGuard` registered as an observer. A new game grid should have a `ScheduleLoadingTask` listening from the start. The tutorial notification should be scheduled only when the player exists and the level is below 2. The lifecycle order in `onPause` should stay the same. A compile with unused-import warnings turned on will confirm the import cleanup.